Tapping a stored favorite on the Favorites tab should make the playlist it came from the active one and then open it. A favorite movie should land on its detail screen, and a favorite genre of live TV, movies or series should open that genre with its content loaded. Today the player state has no way to do either after a favorite tap, so favorites cannot be reopened.

The view model has onContentTypeSelected and setContentType, which both call selectContentType(type, null). It has onTvChannelGenreSelected for live genres and loadGenreContent for loading a genre. For movies it only has playMovie, which starts playback. PlaylistActivationLoop is moving to FavoriteDisplayItem, which PlaylistActivationJob already takes. Once the source playlist is active, a genre favorite calls restoreContent with a StateActionRunnable. A genre saved without its content type falls back to the item's itemType. So the view model needs a restoreContent that selects the type again and then runs the open action. It also needs one handler per genre kind. Live TV reuses onTvChannelGenreSelected. Movies and series call selectContentType with the genre id, then loadGenreContent.

For a movie favorite, routing to playMovie would be wrong, because the tap should show details, not play. I plan a separate openMovie that only sets contentType to MOVIES and selectedMovie. The detail screen probably finds its movie through selectedMovie. A test should pin down that tapping a stored favorite movie lands on movie_detail/{movieId} with movieId "42" and that activePlaylistId becomes "news".